Several fragments in the music player carry misspelled or misleading field and variable names. Examples are the adapter field `adpter` in the add-songs-to-playlist and playlist-music screens, `skingGridLayoutRecycler`, `playlistcRecycler_view`, a ripple button called "add image from gallery" that actually adds a playlist, and fragments stored in variables named `allMusic` when they are something else. These names make the code harder to read and search. I want them to be correctly spelled and to describe what they hold, with no change in behaviour.

In this fragment the adapter field is called `adpter`. It is built from `listSongs`, wrapped in alpha and scale animation adapters, and then used in three more places. The item click toggles `setInList` and calls `notifyItemChanged`. The done ripple walks `listAdapter` to collect the marked songs. The search watcher calls `filter` with the trimmed text. The misspelling is cosmetic, but the same `adpter` name also appears in the playlist-music fragment, and the sibling files have their own odd names. So I am cleaning them together as one pure rename pass rather than fixing one file.

I am choosing `allMusicAdapter` because the type is `AllMusicAdapter`, and naming the field after the type reads naturally next to `allMusicRecycler_view`. A shorter name like `adapter` would clash with the local `ScaleInAnimationAdapter adapter` in the playlist-music fragment, so I am avoiding it. Three of the five references in this file are inside anonymous listeners, and every use needs the new name, or the code will not compile. The compiler catches any I miss.

In `PlayerSkinFragment` I rename only the Java field. The view id `R.id.skingGridLayoutRecycler` stays as it is, because changing it would also mean editing the layout XML, and that is outside this pass. The generated `R` references only need a look if someone later wants the id fixed too. Other files change as well and still need checking for stale names. No behaviour changes, so no new test is needed. A build plus a quick manual check of add-songs toggling, search and the done action is enough.